MatchActivity no longer compiles against the current shared modules. The room event listener is now in the chatroom package, and RecheckData's parameter names have changed. Because of this, the quit-match confirmation and the matching-timeout dialog fail to build. The activity should be brought in line with the current APIs. Both dialogs must keep showing the same title, subtitle, button texts and, for the timeout, the same image. Matching users should see no difference.

Today MatchActivity imports RoomEventListener from the room package. It builds two RecheckData instances using the named arguments subtitle, leftText, rightText, subtitleType and placeholderImage. The showQuitDialog data carries a title, a subtitle and close/confirm texts. The showTimeoutDialog data also sets RecheckType.IMAGE_RES and R.drawable.ic_quit_matching. The listener type and the RecheckData constructor no longer match these names, so the activity breaks at compile time. Other call sites across the project are being moved onto the same shared APIs in parallel.

The fix is a rename only. I change the import to chatroom.RoomEventListener. Then I map the arguments onto the current constructor: subtitle becomes subTitle, leftText becomes cancelTxt, rightText becomes confirmTxt, subtitleType becomes type, and placeholderImage becomes imageRes. Every string resource and the drawable stay exactly as they are. I keep named arguments rather than switching to positional ones. That way a future reorder of the constructor cannot silently swap the cancel and confirm labels, which would be the worst possible regression here. I am assuming cancelTxt is the left/dismiss button and confirmTxt is the right/primary one. That assumption needs a check against how ConfirmDialog reads these fields.

I also need to confirm that the chatroom RoomEventListener exposes the same callbacks this activity overrides, or implementing it won't compile. A simple test should open each dialog and check three things: the subtitle text appears, the cancel and confirm labels sit on the intended buttons, and the timeout dialog shows the ic_quit_matching image rather than a plain text subtitle.